Screen1 is written against an older Kawa runtime, and it no longer builds or runs with the Kawa version the project now ships. Several helpers it relies on have moved or been renamed: the promise class, the string library, the slot-setting procedure, and the string-append procedure. The form needs to work against the current runtime. Opening the screen should still create its components, set up the form and global-variable environments, start the stream, and show the station details. Otherwise the app cannot be built or exercised at all, including under Robolectric.

Screen1 is a large form class that calls into Kawa's runtime library directly. It imports kawa.lang.Promise and kawa.lib.strings. It builds the global environment name with strings.stringAppend and uses strings.string$Mnappend as the procedure inside the symbol-append helper. It also assigns component fields through SlotSet.set$Mnfield$Ex. In the Kawa version we now build against, these live elsewhere. Promise sits in gnu.mapping, the mutable-string functions are in kawa.lib.kawa.mstrings, and the field setter on SlotSet is setField. So the class fails before any screen logic runs.

Most of the fix is a straight rename. Every "The variable … is not bound in the current context" error path switches from strings.stringAppend to mstrings.stringAppend, with the same arguments. The component-creation loop uses SlotSet.setField.apply3 with the same three arguments. Its comment still holds: the public field name must match the component symbol exactly, CurentSong included. The Promise import only needs its package changed.

Two spots need more than a rename. First, Environment.make takes a String, but symbol$To$String in the newer runtime probably returns a string object rather than a java.lang.String. So I call toString() on it before building the form environment. The global environment already goes through FString and its existing null-guarded toString(), so only the stringAppend owner changes there. I still need to confirm that mstrings.stringAppend returns something assignable to FString. Second, lambda1symbolAppend$V needs the string-append procedure as a value, not a call. The mstrings field for it has a hyphenated name that Java source cannot name directly. A static Java accessor like the old string$Mnappend would be the obvious choice, but mstrings probably doesn't expose one. So I read the public static field reflectively via getField("string-append") and type the local as Procedure rather than ModuleMethod. Scheme.apply only needs a Procedure anyway. The reflective lookup can throw checked exceptions, which is fine because the method already declares throws Throwable. If the field name ever differs, the failure will appear as soon as the first symbol-append runs, which a test opening the screen should catch.

Other pieces of this file probably also reference the old runtime. The module frame that dispatches ModuleMethod selectors into Screen1 has to match whatever methods Screen1 exposes, such as lookupInFormEnvironment in its one- and two-argument forms, dispatchEvent, and lookupHandler. I'll check it against the current method signatures. The runtime helpers used here (setAndCoerceProperty$Ex, signalRuntimeError, callYailPrimitive, yail$Mnequal$Qu) should be checked against the current runtime too, because I'm not changing them.

For edge cases: the null check on globalEnvName stays, so a null append result still yields a null name, not an exception. The unbound-variable branches still go through signalRuntimeError with "Unbound Variable", so the error text is unchanged.

A test should open Screen1 the way a phone does and confirm the result. The NOW_PLAYING, Label2, address and contact labels should show their texts. The social-media views should be nested correctly, PLAY should show pause.png, and VolumeSlide should sit at 90. Orientation should be portrait with no action bar showing. The media player should be STARTED on the station stream, Clock1 should be ticking at a 1000 ms interval, and no alert dialog should have appeared. Those together show that the environments, component slots and symbol-append path all work on the new runtime.